The answer-saving code in the Skill_Test_Start activity repeats a small pattern in every option handler for the e_, l_ and i_ checkbox groups. Each branch declares a throwaway local string that is always empty, only to pass it straight into the "Mark" preference for the current tab. This adds a line of noise to dozens of near-identical blocks and makes the handlers harder to read and compare. I want those handlers tidied so the intent, "clear the mark", reads directly. The values written to the preferences and the checkbox behaviour must stay exactly as they are now.

In each handler for the option checkboxes in the e_, l_ and i_ groups, the code writes a group of strings through the editor qd and then commits. It stores the selected letter (or an empty string when an option is being unchecked) under tabid, the answer id under tabid + "Ans", the topic under tabid + "Top", and an empty mark under tabid + "Mark". Then it updates the checkbox states. For the mark, every branch first declares String mark = "" and passes mark to putString. The variable is never reassigned and never read again, so it only pads the handler.

There is no runtime bug here. The problem is readability. These blocks are nearly the same across options a to e and across three groups, and the extra declaration makes each block longer. It also suggests that mark could hold something other than empty, which it never does here. I plan to pass "" straight into qd.putString(tabid + "Mark", ...) wherever this pattern appears in these handlers. Nothing else in those blocks changes: the keys, the order of puts, the commit call and the setChecked calls stay the same.

The repetition points to a bigger refactor. A helper could take the letter and write all four keys, or the five options in each group could share one listener. That would cut far more code, but it would also touch the control flow and the checkbox syncing, and the i_c branch has a "unchecked" Toast that a shared helper would have to handle as a special case. I'd rather keep this step narrow and mechanical, so the behaviour is plainly unchanged. Consolidating can come later on its own.

One thing to check while editing is scope. Each mark declaration sits inside its own if or else-if block, so removing it cannot leave any other reference to mark dangling in these handlers. I should still search the rest of the file for any use of a mark identifier that might rely on one of these locals. There probably isn't one, because each declaration is block-scoped. I also need to be careful to replace only the mark lines and not touch the neighbouring "Ans" and "Top" writes. All three groups need the same treatment. The visible i_ group covers options a to d; if an i_e handler with the same pattern exists, it should be handled the same way.

Edge cases are limited because the stored value is identical: an empty string before and after. Readers of the "Mark" key elsewhere in the app therefore see no difference. It would be worth a quick look at how the result or review screen interprets an empty mark, but that behaviour is not affected by this change.

For tests, the useful property is that toggling any option in any group leaves the same SharedPreferences contents as before. Checking an option should store its letter under tabid, the id under "Ans", the topic under "Top" and "" under "Mark". Unchecking it should store "" under tabid with the same other three values. The checkbox states should match as well, with only the chosen option checked. A small instrumented test that clicks each option twice and reads back the preferences would pin this down. It would also guard the later, larger consolidation.